When the server has closed the chat connection, the chat reads nothing from the dead link and shows nothing, instead of connecting again and fetching the messages. When the server is gone entirely, opening the chat screen hangs on endless retries and never tells the user. The chat should recover from a closed connection by itself. If no server can be reached, it should show the "no connection to the database" message.

Today `IoUtil.sendAndReadLine` returns whatever `readLine()` gives. On a socket the server has closed, that is null, not an exception, so the reconnect path never runs and the caller gets null. When an exception does occur, the method reconnects, sleeps, calls itself recursively and throws that answer away, returning "". `sendLine` retries once a second with no limit, so with the server down the chat screen never gets an answer or an error.

My plan is to treat null as a closed connection, retry once after reconnecting, return that second reply, and throw `IOException` on a second failure. `sendLine` should also throw when the retry finds no writer. The new checked exception affects every caller: the chat screen probably has to catch it and put `keineVerbindungZurDatenbank` into `textView49`, and other callers still need a look.

I want a regression test with two stages. First, it wires `AppState` to a loopback socket whose server side is already closed. `sendAndReadLine("aktuellerChat##-##1##-##Max Mustermann")` must then reconnect to the fake chat server and return "Erika Beispiel: Hallo". Second, it stops that server, clears the reader and writer, and opens the chat through `button89` on the overview. The test then waits until `textView49` shows the no-connection string, which proves the screen no longer hangs.